The MiniMessage rendering cache has some needless noise. A Javadoc link spells out the fully qualified TagResolver type even though it is already imported, and the deserialize call wraps its two placeholders in an explicit array for a varargs parameter. Tidy both so the code reads plainly and stays the same in behaviour.

In MiniMessageCache the class Javadoc links to MiniMessage#deserialize with the full package path of TagResolver, even though TagResolver is already imported at the top of the file. The render path passes Placeholder.unparsed for "zone_id" and "time" inside a new TagResolver[]{...}. Because deserialize takes TagResolver as varargs, the array literal adds nothing. It is only clutter, and it does not match how the sibling GUI managers pass placeholders to sendMessage. Neither is a bug. This is a readability pass, alongside similar tidy-ups in the GUI managers.

I'll shorten the link to TagResolver... and pass the two placeholders directly as varargs. The compiler builds the same array, so the resolvers, their order and the unparsed handling of safeZone and safeTime stay the same. The cache key, the size check against MAX_ENTRIES and the comment about non-atomic puts stay as they are. The existing rendering tests should still pass unchanged. The one worth confirming is that a zone id containing tags still renders as literal text.